The JavaScript bridge's supported-events reply uses the wrong field names, so the web side cannot read the list. Separately, the activity result for request 1000 cannot resume the pending media flow, because the device-info handler is hidden from the hosting activity. Both should work end to end.

In JavascriptHandlerService, mediaHandler (a DeviceInfoHandler) is private, while the biometric, FIDO and push-token handlers are internal. EztoActivity's onActivityResult for request code 1000 currently tries to resume a continuation through bottomSheetHandler. The result it receives belongs to the media flow, so the activity needs access to mediaHandler and its pending continuation. I am making mediaHandler internal to match its siblings rather than adding a forwarding method to the service. The activity resumes that continuation with a null-safe call, so a result that arrives with nothing pending does nothing.

The supported-events branch builds SupportedEvents with success, failureReason and events. The model now takes message and supportedEvents instead, so that branch has to be renamed to match. I should confirm the web contract really expects those keys. A test should check that the JSON emitted for the supported-events request contains a supportedEvents array of event names and an empty message.